Sharing a story from the My Stories screen needs to work on Android 12 and newer once the app targets that SDK. The system refuses a PendingIntent created without an explicit mutability choice, so opening the share chooser from that screen can fail. Sharing must open the chooser and report the picked target as before.

In MyStoriesFragment the share action builds a broadcast PendingIntent to ShareStateReceiver. It uses request code 0 and only FLAG_UPDATE_CURRENT, then passes its intentSender to Intent.createChooser. On Android 12 and later, an app targeting that SDK must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws, so sharing would probably crash on those devices. I add FLAG_MUTABLE rather than FLAG_IMMUTABLE. The chooser reports the chosen target by filling extras into this PendingIntent, and ShareStateReceiver depends on that. An immutable PendingIntent would quietly lose the chosen component.

The flag is a constant OR'd into the flags, so on older Android versions the call should behave as it does today. The shared request code 0 and FLAG_UPDATE_CURRENT reuse stay as they are. StoryViewFragment builds the same kind of chooser PendingIntent, so it needs the same flag. The SDK bump also seems to need an explicit type argument on getParcelable in StoryDetailsDialogFragment. A test should share on an Android 12+ device, check that the chooser opens without crashing, and check that ShareStateReceiver still gets the picked component.